The login tests repeat themselves. A separate test for the password-expiry warning logs in all over again just to check that the back key does not dismiss the dialog, though an existing test already reaches that same dialog. The logout-after-disconnect test also builds MainActivity by hand rather than the usual way. Fold the check in and tidy the test, with no loss of coverage.

In LoginJobTest, one earlier test already drives a login to the expiry warning. It checks that a credential is stored and that nothing has been started yet, then clicks the positive button and asserts that MainActivity starts with account id 1003. The later test, expiryWarningStaysUntilClosed, types "expiring" with PASSWORD, waits for ShadowAlertDialog's latest dialog, and calls onBackPressed. It asserts the dialog is still showing, clicks positive and asserts MainActivity starts. Everything after the back press is already covered by the first test, so the only new thing it checks is the back press. I'll move that part into the first test, just before the positive-button click, with a short comment that only the close button leads on, and delete the separate test. The order matters: the back press has to happen while nothing has been started yet, and the dialog must still be showing, before the click.

In logoutAfterTheServiceConnectionIsLostStillLogsOut I'll swap the manual Robolectric.buildActivity(MainActivity.class, logIn("officer", PASSWORD)).setup() for startMain(). That helper probably does the same officer login, but I still need to check that it binds the service so the await on isPachiraServiceBound still passes. Separately, in ClientSearchJobTest I'm having row() find its row through position(), and position() will match on the rendered tvwSearchClientName text.